PairRecord names its fields textA, textB and numberA, and nothing about those names says what they hold. A reader has to look at the call sites to learn that textA is a product or currency code, textB is its display name, and numberA is the number of decimal places used when formatting amounts. That makes the callbacks, fragments and adapters that build lookup maps or format values hard to follow. Please give these three fields and their accessors meaningful names everywhere they are used, without changing behaviour.

Today PairRecord holds two strings and two Integers. The strings start empty and the Integers start at -1. They are filled from a comma-separated response whose first four fields are textA, textB, numberA and numberB, and anything past the fourth field is ignored. The callers make the meaning clear. The polling manager and the symbol-list callback map textA to numberA and map textB back to textA. The trading view and judgment history pass numberA as the decimal count to P8Util.formatAmount, and the chart code returns it from findRateIndex. Several fragments look up textB by a display label and return textA. So textA is a code, textB is a name, and numberA is decimals. I rename them to code, name and decimals, along with their getters and setters.

numberB is not used anywhere that pins down its meaning, so it keeps its name. I would rather leave an opaque name than invent a wrong one. I keep the field order, the defaults, the split with limit -1, the length check against 3, and the parse order. Because the order stays, a failed parse still leaves code and name overwritten, and the comments only need their names updated.

Every call site to getTextA, getTextB, getNumberA and their setters has to switch to the new names, and so do the comments that mention them. That covers the callbacks, PollingManager, the item views, the click handlers, the adapters and the fragments. Any remaining references in other files still need a look, and the compiler will report them.

A test should check that parsing a four-field line fills code, name, decimals and numberB in that order. It should also check that a non-numeric decimals field leaves code and name set and the method returning false.